Writing into a Lob through the JDBC Blob/Clob methods has no effect. setString, setBytes and the stream methods (setAsciiStream, setCharacterStream, setBinaryStream) either leave the content unchanged or, with some positions, throw an index error. The streams they return never pass what is written back to the Lob. Writing at a 1-based position should overwrite content from that point. It should grow the Lob when the write runs past the end and keep any existing bytes after the written range. This matters because drivers and applications that fill LOBs through the standard API silently lose data today.

Today each setter in Lob builds a new array of size pos plus the length of the incoming bytes. It copies the first pos bytes of data into it and places the new bytes at pos - 1. Then it returns the length without ever assigning the new array to data. Every write is therefore discarded. The sizing and copy are also wrong on their own terms. Copying pos bytes from data throws whenever pos exceeds data.length. The new array drops any existing content beyond the written range, so even if it were kept it would truncate the Lob.

The stream methods have a different flaw. They create a plain ByteArrayOutputStream and pre-load it with the existing tail of data from pos - 1. The length they pass for that tail is data.length - pos, which is one short. Nothing ties that stream back to the Lob, so whatever the caller writes stays in a detached buffer.

For the setters, I'll size the new array as the larger of data.length and pos - 1 plus the write length. I'll copy all of data into it, overlay the new bytes at pos - 1, and then assign it to data. This overwrites in place, extends only when needed, and preserves the tail. If pos lies past the current end plus one, the gap is left as zero bytes, which seems the reasonable reading of the spec. In the offset variant of setBytes the sizing must use the extracted newBytes length, not the full input array length. Otherwise a short slice would still inflate the Lob.

For the streams, I could copy the data on every write, but subclassing ByteArrayOutputStream is simpler. A small inner class remembers pos and, on flush and on close, pushes its whole accumulated buffer through setBytes(pos, ...). It is an inner class rather than a static one, so it can reach the enclosing Lob's setBytes directly. setBytes declares SQLException, so flush has to wrap it in an IOException, which needs a new import. The buffer only ever grows, so flushing several times is harmless. Each flush rewrites the same region from pos with a longer or equal byte run. The stream no longer pre-loads existing bytes, since the overlay in setBytes already keeps them. The character-stream variant wraps this in an OutputStreamWriter. Closing that writer flushes its encoder into our stream and then closes it, so content lands in the Lob on close. Callers who only flush the writer also get their data pushed through.

Nothing else in this class has to change. Probably other classes or tests that exercised the old behaviour need a look. I'm not touching the return value or length-reading methods here.

Tests should cover several cases. Overwriting in the middle of existing content must keep the bytes after the written range. Writing at position 1 of an empty Lob must give exactly the written bytes. A write that runs past the end must grow the Lob to pos - 1 plus the length. The offset form of setBytes must write only the selected slice and grow by only that much. Data written to each of the three stream variants must show up in the Lob after close, starting at the right 1-based position. A second flush after more writes must leave the full content with no duplication.